The screens and their bindings keep repeating the same small pieces of plumbing inline: wiring a click handler that receives the clicked view, checking whether the app runs as a debuggable build, starting, stopping or polling a group of animated drawables together, building a mutable list from loose items, comparing two possibly-null comparable values, getting the last valid index of a list, and validating an offset/count range against a size. Collect these as shared view helpers so every caller behaves the same way and the duplication goes away.

The shared view utility class already holds static helpers used across screens. For example, `toArrayList` turns a String array into an `ArrayList` through `ArraysKt`, and there is a coroutine-based delay through `DelayKt`. Callers elsewhere probably still repeat a handful of small idioms by hand. Keeping one implementation here gives them a single, consistent behaviour.

Each helper stays thin and delegates to the Kotlin standard library where it already has an answer. `arrayListOf` backs `asMutableList`, `compareValues` backs the generic comparison so nulls order the same way as in Kotlin code, and `getLastIndex` backs `lastIndex`, which gives -1 for an empty list. The click helper takes a Kotlin `Function1` and wires it through a method reference, so Kotlin lambdas pass straight in and receive the clicked view. The debuggable check masks `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. The animatable helpers loop over an array: `isAnyRunning` returns true at the first running drawable, and an empty array yields false. `asMutableList` needs `@SafeVarargs` because it is a generic varargs method. The bounds check rejects negative offset or count with the `(offset | count) < 0` trick. It compares `size - offset < count` rather than `offset + count > size` so a huge count cannot overflow, and it throws `ArrayIndexOutOfBoundsException` with a message naming size, offset and byteCount.

New imports are needed for `Context`, `ApplicationInfo`, `Animatable`, `ComparisonsKt` and `Function1`. I still need to look at which call sites should switch over. Tests should pin down the boundary cases of `checkOffsetAndCount`: offset equal to size with count zero passes, count one past the end throws, and negative values throw. They should also cover `lastIndex` on an empty list, `compareValues` with null on either side, and `isAnyRunning` when only the last drawable is running.